The watch screen mishandles its screen wake lock. Sending STAYON twice replaces the held lock with a new one without releasing the first, so a later STAYONOFF frees only the newest and the screen stays forced on. Also, when the watch activity is destroyed while a wake lock is held or the compass listener is registered, both stay active. That drains the battery and leaks the activity. The goal is that repeated STAYON/STAYONOFF commands and activity teardown always leave no lock held and no sensor listener registered.

In WearActivity, the STAYON branch of the message receiver calls powerManager.newWakeLock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and assigns the result to wakeLock. Any lock already there is overwritten while it is still held. STAYONOFF and STAYONOFFONCE release wakeLock whenever it is non-null, whether or not it is held. A second STAYONOFF after a release will probably throw, since an Android wake lock is reference-counted by default. onDestroy only unregisters the local broadcast receiver. A held lock and the compass listener added on GPSON survive the activity.

I'll have STAYON release any still-held lock before it creates the new one. STAYONOFF and STAYONOFFONCE will release only when isHeld() is true, and onDestroy will do the same and then call sensorManager.unregisterListener(this). I'm keeping the existing pattern of creating a fresh lock on each STAYON. Reusing one lock or calling setReferenceCounted(false) would also fix the stacking, but it changes the lifecycle more than this needs. The isHeld guard makes repeated releases harmless. Unregistering a listener that was never registered should be a no-op.

In the test, I'll capture the first lock from ShadowPowerManager.getLatestWakeLock(), send STAYON again, then STAYONOFF. Both the first and the latest lock must be released, and a second STAYONOFF must not fail. For the compass test I'll switch from start() to an ActivityController so I can drive pause/stop/destroy after GPSON and STAYON. Then I'll assert there is no listener and no held lock. Separately, the sendMessage path dereferences nodeClient before a node is known. It should pass a null id then. Other tests around ShowBigPicActivity and the phone refresh state change with related fixes elsewhere.